The message list adapter is hard to read and easy to get wrong. The avatar loading uses unclear names that do not say it crops avatars to circles or shows a default avatar on failure. The login guard on tapping and long-pressing a conversation reads as "return if logged in", although it is meant to stop users who are not logged in. The code should say what it does, without changing how the list looks or behaves.

In `onBindViewHolder`, when there is an image URL, the avatar goes through Glide with `RequestOptions.bitmapTransform(new k())` and a chained `.l(R.drawable.chat_avatar_img)`. Neither name says what it does. From context, `k` is the circular crop and `l` is the error drawable, so I use Glide's own `CircleCrop` and `error(...)`. The avatar should still be circular and still fall back to `chat_avatar_img` when loading fails.

The guards in the click handler and in `deleteItem` use `ApiClient.getInstance().isLoggedIn()` and return early when it is true. Taken literally, a logged-in user could never open a conversation or delete one. Several other adapters use the same call to send the user to `RegisterActivity`, which only makes sense if it is true for a user who is not logged in. So the method probably reports the logged-out state and only its name is wrong. I rename it to `isLoggedOut()` and keep every branch as it is, rather than negate each check. Negating would change behaviour in many places, and I still need to confirm in `ApiClient` what the method returns. Every caller has to change with the rename, including the search, exchange, circle and index adapters, and anything else in the project that calls the old name.

A test should check that a logged-out user tapping or long-pressing a conversation gets an early return and that `deleteSession` is not called. It should also check that a logged-in user reaches `DataRequestHelpClass.intoMsgDetails` or `deleteSession`, and that a failed avatar load shows the default drawable.